Reading entries from zip archives is unreliable. When an entry's compressed size is not a multiple of the 2048-byte read chunk, decompression reads past the entry into whatever follows. It then fails with "Didn't read enough bytes during decompression" even though the data is valid, and it leaves the stream at the wrong position for the next entry. Locating the end-of-central-directory record also skips the largest permitted comment length. Valid archives should open, and each entry should be consumed exactly.

The inflate loop calls fileInputStream.read(buffer) with the whole 2048-byte buffer. On the last chunk it can read beyond compressedSize, so totalBytesRead overshoots. The exact-equality check after the loop then throws, and the stream has already consumed bytes that belong to the next entry. I want to bound each read by the number of bytes still left: the minimum of buffer.length and compressedSize - totalBytesRead. The loop condition totalBytesRead < compressedSize keeps that value positive. I prefer this to relaxing the final check to allow >=, because that would still swallow the following entry's bytes. After this, the check can only fail when the loop stops early, such as when the inflater needs a dictionary or finishes before the input is used up. I'll reword the comments to match.

The end-of-directory scan starts from an empty comment and steps back one byte each time. It breaks when commentLength >= maxCommentLength, so it never tries commentLength equal to maxCommentLength. That misses a comment of exactly the maximum length. When maxCommentLength is 0 it does not search at all, which is probably the case for a file that holds nothing but the record. Changing the test to > makes the range inclusive.

A test should deflate random data so the compressed size is not a multiple of 2048, then write one trailing byte after it. It should check that inflateBytes returns the original data and that the next read from the stream gives that trailing byte.